When a buyer opens a sharer's goods list from a share link, goes into a goods' detail page and buys from there, the sharer is not credited. This applies both to adding to the cart and paying later and to buying at once. The purchase should count as a share record of the sharer, so the commission the sharer sees is right. The share-list test should cover this path from the detail page, and not only adding to the cart from the list itself.

On the detail screen, GoodsDetailViewModel.addShoppingCar fills the cart request's share detail id from shareDetailId. The share id that the detail page reads from its launching intent is held in shareId, and the buy-now path in GoodsDetailActivity already passes viewModel.shareId into the ItemsBean it builds. So a cart entry made from a shared link probably carries the wrong value, or none, and the referral is lost. The buy-now item gets the share id through its constructor but no record detail id. That is probably what the order side reads when it writes a share record. The javadoc on addShoppingCar also names shareDetailId as one of the fields that must be set, so it needs the same rename.

I could populate shareDetailId wherever the detail page is launched, but shareId is already the field the intent fills and the one buy-now relies on. Reading it in the cart path and setting setRecordDetailId from it on the buy-now item keeps a single source of truth. Because addShoppingCar unboxes with longValue(), shareId must still be non-null when the page is opened without a share. I should check that the launch path defaults it. The list screen's own add-to-cart may need a look too, but this test no longer goes through it.

The test should open the share link, tap the goods name to reach the detail, add it to the cart and confirm the dialog, then pay from the cart. It should then use 立即购买 on the same detail page, confirm, and pay on the confirm screen, which shows 136.00. It records the sharer's shareRecords count before the buyer acts and waits for it to grow by exactly two, one per purchase path. That pins both fixes at once.